Tapping an audio item in My Library freezes the screen until the audio stream is ready to play. With a slow or remote source the UI hangs for seconds, and the user cannot scroll or close the panel. Audio should start playing on its own once its stream is ready, without blocking the screen in the meantime. If the user closes the detail panel, or the fragment pauses, before the stream is ready, the audio must never start afterwards, and the player must be cleaned up so nothing keeps playing or holding resources.

In the item click handler's audio branch, I create a MediaPlayer, set the data source to obj_url, then call prepare() and start() in a row. prepare() is synchronous. For a network URL it blocks the UI thread until enough of the stream is buffered, so the whole fragment freezes. The fragment already implements onPrepared, which currently only logs, hands the controller a stub of the fragment and shows the controller through the handler. Nothing registers it as a listener on this player, though.

The natural fix is to switch to prepareAsync(), register the fragment with setOnPreparedListener before preparing, and move start() into onPrepared. I'd rather do this than move prepare() onto a background thread. The MediaPlayer already has an asynchronous API, and the existing onPrepared callback is the obvious place to start playback. Using the API also avoids threading the field access. The IOException handling around setDataSource stays as it is.

Asynchronous preparation opens two gaps. First, the close button's ACTION_DOWN handler stops and releases the player only when isPlaying() is true. A player that is still preparing is not playing, so it would be left alive and would start on its own later. I need an else branch that releases the player and nulls the field even when it isn't playing. Second, preparation may finish after the fragment has paused, so onPrepared should call start() only when isResumed(). Releasing on close should also stop the prepared callback from ever firing for that player. I should check that onPause handles a player that is still preparing the same way. That path probably still needs a look.

A test should pin down several things. The click returns quickly even when the shadowed media info takes a long time to prepare. After the preparation time passes, mediaPlayer.isPlaying() is true. Closing the panel nulls mediaPlayer. A second click followed by an immediate close, with time then advanced past the preparation delay, leaves mediaPlayer null and nothing playing. That last part requires mediaPlayer to be readable from the test.